The rank card in the feed list shows stale content when you scroll. Its view holder is reused, and a slot that had a title, author, or tag line from an earlier item keeps that text when the new item has none for that field. A slot hidden for one item can also stay hidden. After switching from an image item, an article slot can stay invisible or keep the bold author name. Every bind should leave each slot showing only the current item's data and styling, whatever was bound before.

Right now the binding loop sets the rank number and then branches on whether the type is "article". In the article branch it hides `rankImages[i]` and writes the title, author, and tags only when each value is non-empty. In the image branch it hides `rankArticles[i]`, shows `rankImages[i]`, and sets the author only if it is non-empty. The existing comment notes that the author name on image cards is drawn in bold white. The article branch resets the text color to gray but never resets the typeface, and it never makes `rankArticles[i]` visible again. `subContainers[i]` is never made visible in this block either, so a slot hidden on an earlier bind probably stays hidden.

Because the holder is recycled, every field that is written conditionally keeps its old value. The cure is to make each bind fully deterministic. Both visibilities are set in both branches, the container is made visible for populated slots, empty title, author, and tag fields get an empty string, and the article path sets the typeface back to normal next to the gray color. I prefer explicit else branches over resetting everything at the top of the loop. Each field then gets exactly one assignment per bind, and that sits next to the condition it relates to. The rank fallback to `i+1` stays as it is.

Edge cases to check are an article with no non-meta tags, an item with an empty author, and recycling from image to article and from article to image. The avatar is already set in both branches. Tests should bind an image item and then an article item with empty author and tags to the same holder. They should assert that the article view is visible, the image view is gone, the author text is empty, normal, and gray, the tag text is empty, and the sub-container is visible.